The click-guard extension that the surah reading screen imports from the common util package is now exposed as setThrottleOnClickListener, and setSafeOnClickListener is no longer the name to use. SurahReadFragment has to call the new name so it still compiles and still guards the root-layout tap that toggles the Quran menu.

Right now SurahReadFragment imports setSafeOnClickListener from com.beltero.android.sajde.common.util and attaches it to binding.rootLayout, where it casts the activity to QuranMenuListener and calls toggleMenu(). WelcomeActivity is switching its back and bismillah buttons to setThrottleOnClickListener, and this fragment should match. I'm only swapping the import and the single call. The lambda body, the scroll listener setup and the Insetter block stay as they are.

I'm not adding a local alias or wrapper under the old name. That would keep two names in use for the same guard. I should still grep the project for any other setSafeOnClickListener callers. I should also check that the throttle version takes the same lambda shape and has comparable debounce behaviour, since the menu toggle depends on rapid double taps being suppressed. A quick check is that a single tap toggles the menu once and a fast second tap is swallowed.